ElectroDrumActivity frees its sixteen pad sounds only when the user presses Back. If the activity is destroyed another way, those players and the banner and interstitial ads are never released. They should be cleaned up however the screen ends, and the other drum screens need the same fix.

Today onBackPressed stops and releases sound1Player through sound16Player. onDestroy only calls releaseSongPlayer before super.onDestroy. Its comment even says the pad players are left to onBackPressed. That assumes Back is the only way out. The system, a finish() call elsewhere or a configuration change can destroy the activity without it, and then sixteen MediaPlayer instances and both ads leak. I want onDestroy to be the place that always runs cleanup. So I'll release all sixteen pad players there, then call destroy on bannerAd and interstitialAd, all before super.onDestroy. I'll loop over an array of the fields rather than write sixteen separate calls. I'm keeping onBackPressed as it is, stop calls included, and changing only its comment.

This means a Back press now releases each pad player twice. That is probably harmless for MediaPlayer, but I need to confirm it. I also need to check that every pad player and both ad objects are always set by the time onDestroy can run, or this will throw. The same change goes into the other drum activities and MainActivity. A test should destroy the activity without Back and check that the players and ads are released. It should also check that pressing Back and then destroying does not crash.